Refresh and event-handler code still refers to the event type through an unclear name, b_2 in package e10. Code that builds or receives DinamicX events should use the proper, readable DinamicX event type, so these classes stay consistent and readable.

Right now RecyclerRefreshListener keeps a public eventId field of type e10.b_2, built once with the constant 3436304507723682587L and reused on every refresh. The handlers DxSpecActionEventHandler and DxImtapEventHandler also accept b_2 in handleEvent, and the imtap handler wraps it in an Event<b_2>. The name b_2 says nothing about what it is. The DinamicX event class is com.taobao.android.dinamicx.expression.event.DXEvent, so I change the import, the field type and the constructor call to DXEvent. The id value and the reuse stay exactly as they are.

I change the type everywhere at once rather than adding a wrapper or converter. The handlers override a handleEvent from com.taobao.android.dinamicx.e, so their parameter type has to match that base signature, which I still need to check. Any other file that reads eventId or builds an Event<b_2> also has to move over. If it compiles cleanly, the refresh event still carries the same id, and a tap still reaches the listeners as event type 6, behaviour is unchanged.